The pay-password dialog's title color accepts only full hex values such as "#ff0000". The three-digit shorthand that web pages commonly use, such as "#f00", is not accepted. Callers passing the short form should get the matching color on the title, consistent with CSS expectations.

Right now the module checks `textColor`. If it is non-empty and starts with '#', the value goes straight to `Color.parseColor`. That parser does not understand the three-digit #rgb form, so a value like "#f00" makes it throw instead of coloring the title. A value that does not start with '#' is skipped, and the title keeps the layout's color. Any other malformed value, like "#zz", still throws. The simplest fix is to widen a value that is exactly '#' plus three characters into #rrggbb by doubling each one, then hand the result to `parseColor`. A single anchored regex replacement does this in place. Values of every other length pass through unchanged, so #rrggbb and #aarrggbb behave as before.

The pattern matches any three characters, not just hex digits. So something like "#xyz" becomes "#xxyyzz", which `parseColor` still rejects and throws on, as it does now. I am not adding validation here, and the existing comment should mention the widening. For the test, I'll extend the two-validation case to pass textColor '#f00'. I'll then assert that the title's current text color equals `Color.RED`.